Several Robolectric tests open a routed page by hand. Each pushes the "loading" page, pushes the route with a result callback, and waits for the page's view to appear. These same lines are copied from test to test. Tests that open a page over the page it closes onto should have one shared way to do this, so each test stays short and consistent.

Today the voice-signature and video-background tests each repeat the same steps. They call router().pushRoute("loading", …), then pushRouteWithCallback with a lambda that adds the result to a list and returns Unit.INSTANCE. Then they call FormServer.await until host.find(SomePage.class) is non-null and has a view, and finally look the page up again. The loading push matters because the page closes onto whatever sits below it. RouterHost already exposes router() and find, so it is the natural home for a generic helper. That helper takes the route name, the page class and the results list, and returns the typed fragment.

The VIP sheet is opened differently, through Call2.sendMessage rather than a route, so it does not fit this helper. It will get its own static helper in BuyVipTest. The new RouterHost helper should throw an AssertionError that names the route if the wait fails, instead of returning null. Callers can then drop their kotlin.Unit imports and the inline waits. The tests themselves should still pin down the results the pages close with.